In SigBonusDialog, the light-rotation animation behind the bonus keeps running after the dialog is paused. The pause handler tries to stop it but does nothing. The rotation should actually stop when the dialog pauses, so it does not keep driving a view that is off screen.

Right now startRotateAnimation builds a ValueAnimator from 0f to 1080f over 3000 ms, with repeatCount 1 and RESTART mode. It starts that animator without keeping a reference. onPause then calls binding.bgRpLight.animate().cancel(). That only cancels a ViewPropertyAnimator on the view. It has no effect on a separate ValueAnimator, so the rotation keeps ticking after pause, and its update listener probably keeps touching the binding.

The fix is to store the animator in a nullable field, rotateAnimator, when startRotateAnimation creates it, and to cancel that field in onPause with a safe call. The safe call matters because onPause may run before the animation ever starts. I could switch the rotation to view.animate() so the existing cancel call works, but the current code uses a repeat count and mode, which that API doesn't offer.

Calling cancel on an animator that has already finished is harmless. It is still worth checking whether onResume should restart the rotation. A test should confirm the animator is no longer running once the dialog is paused.